When publishing a post fails because its photos cannot be uploaded, the app gives the user no clear outcome. If the upload credentials never arrive, or one picked photo cannot be uploaded, the post should not be sent half-done or left hanging. The user should see a "上传失败" message and stay on the screen. A photo that failed should be dropped from the list so the user can adjust and post again. The same is expected of the merchant join form and of saving a new avatar. Without this, users lose their work or cannot tell why posting did nothing.

The tests for the release screen cover the happy path: pick photos, tap btn_fabu, wait for the activity to finish, then inspect what the server received. Nothing checks what happens when the upload step breaks. I need two failure cases, and the app code behind them probably needs fixing in other files. In the first, the backend is stopped before posting, so the upload credentials never come. The screen must show the toast "上传失败" and must not finish. In the second, two photos are picked and the file behind "gone.jpg" is deleted before posting. That photo fails to upload while "sand.jpg" succeeds. The screen must show the toast, keep only one entry in getImgListPosition(), and stay open.

The second case also pins down recovery. After the failure, the user deletes the second row in rc_shopphoto with img_del and posts again. The activity must then finish, and the "images" field the server records must hold exactly one URL. Counting the comma-split entries catches a stale URL being appended for the failed photo. The credentials case has to restart the server in a finally block so later tests still have a backend.

The merchant form and the avatar editor need the same guarantees. Their tests sit in other test classes, and I want them to reuse this class's gallery helper rather than duplicate the code that writes a file into Pictures and picks it. So pick becomes public for the avatar test in another package, while pickPhoto is only needed by the merchant form test, which shares this package. The activities probably need getImgListPosition exposed too, which still needs a look in the app code.